The host can join a meeting through the box and control it from the control screen, but setting up the box from that screen is not covered and may not work end to end. Tapping the settings button on the control screen should open the box settings. That page should ask the box for its current configuration and list the speaker, microphone, camera and resolution it reports. It should also open the bound account's page with its validity date, and send a newly chosen resolution back to the box. This is the host's third job, and it needs a test that protects it against regressions.

The test class covers two jobs today: joining a meeting through the box, and controlling it from the control screen. The last control test finds a participant's row in a RecyclerView and clicks its mic icon. Before it can do that it has to measure the list at 1080 by 4000 exactly and lay it out, or there are no view holders. That measure-and-layout step is written inline. Nothing yet opens the settings from the control screen, so the third job, setting up the box, is unchecked. The screens behind the ptz_setting button probably also need wiring to the box connection before such a test can pass. That work happens outside this class and still needs a look.

I want one test that drives the real UI against the fake box instead of calling fragment methods directly. Direct calls would skip the thing most likely to break: the chain from tap to box command and from box reply to the view. The test clicks ptz_setting, waits for MeetingSettingActivity, then waits until the last thing the box received is the config request, CmdID 20 with empty CmdData. Only then does the box reply with CmdID 21. The reply carries a camera, audio input and output, Resolution 1, and an ExpireDay ten days ahead, sent as a string of milliseconds. Sending the reply before the request arrives would test nothing about the request.

The settings list is an ExpandableListView. Its rows only exist after layout, just like the RecyclerView, so I pull the inline step into a small generic helper, laidOut. It measures, lays out and returns the same view, and the mic test and the new test both use it. Inside the await, the list is fetched and laid out in one go, so the poll yields null until the view exists. I collect the title_detail text of every laid-out row that has one, joined with a pipe. Then I assert that "Speaker B|Mic A|HD Cam|720p" appears in that order. This pins down both the values and the mapping of resolution number 1 to 720p.

Positions here are flat list positions, so group headers count. The account row is group 0, child 1, which is flat position 2. I click it and wait for the account fragment in content_frame. The expiry day is formatted as yyyy-MM-dd in the default locale, the same way the screen should format it. Both validity_period and renewTip must contain that day. Computing the day from the same millisecond value keeps the check stable across time zones.

Going back is a trap. After backKeyClick the list fragment is rebuilt, so the old ExpandableListView reference is stale. I wait until content_frame holds a MeetingBaseFragment again, then look the list up and lay it out fresh. The resolution row sits at flat position 8. On its page, checking radio id 3 on the choices group should send CmdID 22 with CmdData 2, which is 1080p. So the radio id and the number sent to the box differ, and the test fixes that mapping.

Each fragment swap and the config round trip is asynchronous, so each of them goes through HostTestSupport.await instead of assuming the work is done at once. I also update the class comment so it names the third job alongside the first two.